The cache cleaner copies files out of the three legacy external-storage directories, then deletes them. The copies don't land anywhere useful, because the destination passed is an empty placeholder. Users therefore lose their legacy files when the directories are cleared. The copies should go into the app's own external files directory, so the data survives before deletion runs.

Right now the cleaner counts files in FREEBOOK_DIR, adds 2 as an estimate, and calls copyDirectory on FREEBOOK_DIR, HIDDEN_DIR and HIDDEN_BACKUP_DIR. Every call gets EMPTY_TAG as its target. It then writes CACHE_FLAG_KEY to ACache and deletes the contents, but only if no copy posted MSG_ERROR. With an empty target, what actually happens to the copied files is unclear, probably nothing useful. Since deletion follows, the legacy data is gone. The fix is to give all three copies a real destination: the app's external files directory, which I'll expose as GlobalConstants.EXTERNAL_FILES_DIR. Because the constant has to exist and be resolved before this runs, that probably means initializing it from the context at startup, and that still needs a look.

All three sources go into one target. Same-named files from different sources could therefore overwrite each other, so copyDirectory's collision behavior needs checking. The total estimate, the flag ordering and the copyFailed gating on deletion stay as they are. A test should confirm that files from each source appear under the external files directory before deletion. It should also confirm that deletion is skipped when a copy fails.